The wallpaper list adapter tells paper items from advert items by comparing against bare numbers, 1 and 1001. They appear in the layout registration, the bind switch, the like-update lookup, the image-list getter and the position counting. Nothing says what they mean, and it is easy to change one place and miss another. Please make these item types named and readable everywhere the adapter uses them, with no change in behaviour. Existing data must keep binding, filtering and counting exactly as it does now. Bare magic numbers in nearby code, such as the video scale type, can get the same treatment.

Today MultiPaperAdapter registers both view types, 1 and 1001, against wallpaper_item_layout_image. convert sets the outline clip and then branches on holder.itemViewType, sending 1 to handlePaper and 1001 to handleAdvert. Other methods repeat the literals. notifyLieChanged looks for the first item with itemType 1 whose paper uniqueId matches, then casts that paper to WallpaperLocalCount. The images getter collects the paper of every item with itemType 1 and a non-null paper. The position helper walks from 0 through pos and counts entries with itemType 1001. The meaning of each number shows only in a comment and the handler names, so the literals are the whole problem.

I'm putting the names on MultiPaperEntity, as PAPER and ADVERT, rather than as private constants in the adapter. The entity is what carries itemType, and whatever builds these entities elsewhere probably wants the same names. The values have to stay exactly 1 and 1001. Entities created elsewhere may still set the raw numbers, so I should look through the places that construct MultiPaperEntity and switch them to the names as well. The constants also need to be compile-time values so the when branches still compile as plain comparisons.

I'm keeping every condition as it is. The forced unwrap of paper in notifyLieChanged, the WallpaperLocalCount cast, and the choice to count advert entries in the loop all stay. This is a naming change, and altering any of them would be a separate decision. In the same spirit, setScreenScaleType(5) in WallpaperDetailActivity becomes VideoView.SCREEN_SCALE_CENTER_CROP. I need to confirm that constant is 5 so the video scaling does not change.

A test should check that PAPER equals 1 and ADVERT equals 1001. It should check that a mixed list binds paper and advert rows through the right handlers. The image getter should return only paper items, and the like update should hit the same index it did before.